The applet's diagnostic and logging code is hard to read. Nearly every message, file name, URL and button label is assembled through long, verbose chains of buffer construction and appends. There are also needless wrapper objects, such as boxing the timeout parameter and copying a string that is already a string. I'd like this code cleaned up into plain, idiomatic Java so it is easier to scan and maintain. Every message, label, path and URL the applet produces must stay exactly the same, character for character, because support relies on these diagnostics.

Throughout the applet, text is built by creating a `StringBuffer`, appending each piece and calling `toString()`. This happens in `init`, the parameter reading, the platform-specific button labelling, the download path construction, `doZGDownload`, `loadCustomLocale`, `loadLocalizedStringResource` and `getIALogFileDirectory`. The timeout is read as `new Integer(getParameter("Timeout")).intValue()`, and the log directory is copied with `new String(results)`. None of this is wrong, but it buries simple messages under boilerplate. I want to replace it with ordinary `+` concatenation, which produces the same text anyway.

The main risk is operator precedence. Two diagnostics append a boolean comparison: `installerNameVM != null` and `installerNameNoVM != null`. Written naively as `"Does Installer with VM exist: " + x != null`, the concatenation would bind first. The result would then be compared to null, which changes the message and the type. I have to parenthesise those comparisons. The other boolean and int pieces are plain method results or locals, such as `immediateInstall`, `timeoutLength`, `i`, `Gestalt.isSupportedVM()` and `Gestalt.checkPathForVM()`. Those concatenate exactly as `append` did, so "true", "false" and decimal ints come out unchanged.

Null handling also has to stay the same. `StringBuffer.append(Object)` and `append(String)` write "null" for a null argument, and string concatenation does the same. So a missing `troubleEmailAddress`, a null `getValue("PATH")`, or a null `getCodeBase()` in the credit image URL still produces the same text as before. In the credit image case that text is a URL string starting with "null", which still fails inside the existing catch. For `getCodeBase() + "/images/credit.gif"`, the URL object's `toString()` is used either way. The rule that one operand must be a String for concatenation is satisfied, because each expression starts with a literal, an explicit `toString()`, or a String-typed value. The one exception is `getCodeBase() + "/images/credit.gif"`, where the String on the right triggers concatenation.

For the timeout, `Integer.parseInt` gives the same decimal parse as the boxing constructor and throws the same `NumberFormatException` on bad input, without the throwaway object. I am leaving the call to `getParameter("Timeout")` as it is rather than switching it to `timeoutString`. That keeps this change purely mechanical.

Replacing `new String(results)` with plain assignment is fine because strings are immutable and nothing depends on identity. If `results` were null, the old code would already fail with a NullPointerException in the copy. The new code fails on the next `endsWith` call instead, so the outcome in that path is the same.

Nothing else needs to change, because every method signature and value stays as it is. A test should pin down exact message strings for representative cases, including the spacing and trailing text in the labels (`"... "`). It should also cover the "Does Installer ... exist" lines printing true or false, a platform that fails to load reporting "Platform #N not found.", a Timeout parameter parsing to the right int, and the log directory ending in a separator or "/IA_Installers/" as before.